Modifier nodes in this codebase cannot yet get at their layout node's composition locals or at the owning host view. Code that needs to read a CompositionLocal value from a node, or to start a text-input session through the owner, has nothing to call. I want plain ways to reach both from a DelegatableNode so that focus and text-input behaviour can be wired up.

Today f50 offers only closeFinally (A) and a Font constructor (h), and nothing connects a DelegatableNode to Compose's node graph. I add two static helpers to f50. The first, a0, calls requireLayoutNode and wraps that node's getCompositionLocalMap in ht2. The second, b0, calls requireOwner and wraps the owner in tk2. Callers then read values through m50.R, which looks the local up in the real map. They use the owner through the ub interface, which now has N for textInputSession alongside playSoundEffect. Both require* calls probably throw when the node is not attached, and I leave that behaviour as it is rather than guarding it.

I return a small LayoutNodeLocals holder with a field G rather than the bare ht2. Callers then follow the shape "layout node, then its locals". The cost is one extra object per read.

A test should attach a node and check two things. First, that R through a0(node).G yields the value provided for a local. Second, that b0(node) plays sound effects on the actual host view.